The start-up smoke test launches the main screen directly, so it never exercises the real entry path. The splash screen is what users actually see first: it checks for updates against a backend, then opens the main screen and passes the launch extras along. As a result, a broken splash or update check goes unnoticed by this test. The smoke test should start from the splash screen and follow it into the main screen, without contacting a real remote service, so the whole start-up flow is covered.

Right now `start()` builds `MainActivity` with Robolectric and goes straight to the React context. `SplashActivity` is never run. That activity reads the installed package's signature to build a header value, reporting to Crashlytics if that fails. It then calls the update endpoint with Ion. The endpoint now comes from the `update_url` string resource rather than a fixed address, which should let the test build reach a local server. Under Robolectric the package has no signatures by default, so the test has to provide one.

I'll start an `AppServer` on `UpdateApi.PORT` and register an `UpdateApi` on it, reusing the same fake backend as the new splash tests. I'll also give the package info a dummy `Signature`. Then I build `SplashActivity`. Ion answers on a background thread, so a single `idleMainLooper` call is not enough. Instead I loop up to 500 times: sleep 20 ms, idle the main looper, and check `getNextStartedActivity` until an intent appears. I'm not asserting on the intent here; I just print it. The detailed assertions on extras, finishing and dialogs belong in the dedicated splash test.

`MainActivity` is then built with the intent the splash produced, not a fresh one, so the rest of the smoke test runs against what a real launch would hand it. If the splash never starts anything, `main` stays null, and that will show up in the printed line. The server must be stopped at the end so the port is free for other tests. The React module checks that follow remain as they were.